The name-entry dialogs call keyboard helpers from several different places: `keyboard.KeyboardUtils` in some, `AppItemClickListener` in others. The folder dialog should use the project's single shared keyboard helper in `util` to show and hide the soft keyboard. Its click handlers should also be reachable by outside code that holds the dialog.

Today AddFolderDialog shows the keyboard on `vBind.dmEdit` in its setup code, right after it sets the title, hint and text. Its `dismiss()` override hides the keyboard before calling `super.dismiss()`, so every close path hides it first. Both calls go through `keyboard.KeyboardUtils`. The same work is being moved onto `util.KeyboardHelper` across the other dialogs and activities, so this file has to switch its import and both call sites. The argument order stays the same: view, then context. `KeyboardHelper` probably has matching static `showKeyboard`/`hideKeyboard` signatures, but that still needs a check.

`cancelClick` and `confirmClick` are private, and only the listeners set up in this class can reach them. I'm adding static forwarders, `forwardCancelClick` and `forwardConfirmClick`, that take the dialog and the view and call into these private handlers. Outside callers then get an entry point without the handlers being made public. The order of hide-then-dismiss must not change. A test should check that dismissing hides the keyboard, that opening the dialog shows it, and that each forwarder runs the same path as tapping the matching button.